The home screen's live-event widget can show a past event the member missed, and its call to action should open the missed-event reasons sheet for that event. Today the sheet cannot be opened for a particular event from outside, and whoever opens it is never told when the member has sent a reason. That means the widget cannot react, for example by refreshing or hiding the card.

The reasons bottom sheet today builds one radio button per reason from its supplier. When the member submits, it shows a long Toast with the selected reason and does nothing else. It has no factory taking an event, and no hook a caller can use to learn that submission happened. The new widget view model emits a ShowPastReasons event carrying the card state, so the widget fragment needs to open this sheet for that card's eventId, pass along which surface it came from, and run something once the reason goes out.

I'll add a companion newInstance(eventId, referrer, onSubmitted). It puts event_id and referrer into the arguments with bundleOf and stores the callback in a private onSubmitted field that defaults to a no-op, so existing callers still work. The callback runs at the end of the submit path, after the Toast. I'm keeping the callback as a plain field rather than a fragment result listener because it matches how the cancel confirmation sheet already exposes confirmCallback. The trade-off is that a recreated fragment loses the lambda and falls back to the no-op, while the arguments survive. The referrer is probably Serializable or Parcelable, and I need to check that before relying on bundleOf. Whatever reads event_id and referrer inside the sheet may also need a look. A test should open the widget on a missed event, tap the call to action, submit a reason, and assert that the callback fires.